CICS commands are picked today by bare integer codes from 1 to 22. The command generator's switch and every generator that builds a CICS command pass or compare these numbers. A reader has to check the switch to learn that 7 means READNEXT or that 16 and 17 are the two START variants. Comments such as "Code 11 selects genCicsReadqTsDB" only make up for that. I want each command referred to by a readable name wherever it is built or dispatched. The generated COBOL must stay exactly the same.

Right now the dispatch method in CicsCommandGenerator switches on cicsCommand.getCommand() over the literals 1 to 22. Each case calls one CicsCommandsTemplates method, from genCicsDelete for 1 through genCicsWriteQTd for 22. Anything outside that range falls to default and emits nothing. Further down, a separate check compares getCommand() to 10 so that only the READQ TS data command also gets genTsQueueLogic. The callers build commands the same way, for example new CicsCommand(record, 7, false) in the scan generators and 11 in CicsQOpenGenerator. The number carries all the meaning, so the comments have to explain it.

I plan to give each code a name that matches the template it reaches: DELETE, DEQ, ENDBR, ENQ, READ, READ_UPDATE, READNEXT, READPREV, READQ_TD, READQ_TS_DATA, READQ_TS_DB, REWRITE, REWRITEQ_TS_DATA, SPOOLREAD, SPOOLWRITE, START_GTEQ, START_EQ, UNLOCK, WRITE, WRITEQ_TS_DATA, WRITEQ_TS_DB and WRITEQ_TD. I will use the names in the switch labels, in the == check, and at every constructor call. I want these to stay plain int constants and not turn into an enum. That way getCommand(), the CicsCommand constructor and the existing default branch keep working as they do, and the generators can use the names without a type change rippling through. The classes already implement a shared interface, so placing the constants where those generators can use them unqualified is probably the least intrusive option. I still need to confirm that each generator that uses them can see them.

The main risk is the numbering. Each name must hold exactly the number it replaces: DELETE is 1, READQ_TS_DATA is 10, START_GTEQ is 16, START_EQ is 17, WRITEQ_TD is 22, and so on. A shifted value would not fail to compile. It would quietly route to the wrong template, or to the default that emits nothing. The switch gives me one protection: two names sharing a value would be a duplicate case label and would not compile. The "codes outside 1 to 22" comment stays true as long as the values are unchanged. The flag argument does not change either. The scan generator still passes true with START_GTEQ for relative and indexed records and false with START_EQ for serial ones. The scanback generator keeps false with START_GTEQ.

The callers have to switch over as well. That covers the temp storage, transient, spool, unlock, VSAM add, inquiry, scan, scanback and open generators. Any other place in the project that still passes a literal code to CicsCommand, or compares getCommand() to a number, needs a look so the two styles do not drift apart.

A test should pin each name to its old integer value. It should also check that building a CicsCommand with each name produces the same output from CicsCommandGenerator as before. READQ_TS_DATA should be the only one that also emits the TS queue logic. A value outside the range should still produce no output and no error.